The countdown helper is named CountdownObservable, which describes its return type rather than its job. Its job is second-by-second countdowns, one-shot timers and short delays. Callers across the app, including the password-update presenter, should refer to it by a name that says what it does. Every existing countdown should keep behaving exactly as it does now.

UpdatePasswordPresenter's startCountdown calls CountdownObservable.countdown(60), applies the shared schedulers and subscribes with a SimpleObserver. Each onNext casts the value to Integer and passes it to onTick. The comment above the cast names the helper, so the rename should change the import, the call site and that comment together. Other presenters and fragments use the same helper through countdown, create, timer and delay, so each of their imports and calls needs the same change. That way no reference to the old class survives anywhere in the project.

I am renaming the class rather than adding a second alias class. An alias would leave two names for one thing. The Integer cast still holds, because countdown(long) maps each tick to an int that counts down from seconds to 0. The test should pin that behaviour: countdown(60) emits 60 first, without waiting, then one value per second down to 0, then completes. It should also check that the timer-style methods emit a single Long after the given time.